The calendar adapter, like several settings screens, sets view visibility with bare integers (0, 4 and 8), so a reader has to remember which number means visible, invisible or gone. That makes the week-row and day-cell logic hard to review and easy to break. I want the visibility calls to say plainly what they mean. Behaviour must stay the same, and the code should match the named-constant style being used across the settings screens too.

Right now CalendarAdapter hides the month label and day-names row with setVisibility(8) when a week row shouldn't show a header, and shows them with setVisibility(0) otherwise. In the day-filling loop, cells outside the current month or past maxDate get setVisibility(4), and a cell that passes those checks ends with setVisibility(0). These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its constant without changing behaviour. The difference between 4 and 8 matters here. Hidden day cells have to stay INVISIBLE so the seven-column grid keeps its spacing, and the header rows have to stay GONE so they take up no height. Each call must map to exactly the same constant.

I'm keeping this to a literal-to-constant swap. Restructuring the branches or also replacing the calendar field numbers (cal.add(7, …), cal.get(2)) with Calendar constants would widen the change, so I'll leave those as they are. The settings adapter and fragments are getting the same swap, so the style stays consistent. I still need to check that this file imports android.view.View; it probably already does, since it works with View holders. No test should change outcome. An existing or quick UI check should still show header rows collapsed on non-first weeks and blank cells keeping their grid slot.